The member profile preview, shown over the current screen when a member is opened by navigation command or by tapping a name in a list, is being moved onto the app's shared popup presentation so it looks and behaves like the other popups. The profile tests then have to keep proving what users see: the member's name, points and "View profile" inside the preview, and "View profile" leading to the full profile. Closing the preview with Back also needs coverage: it must dismiss the preview and return the user to the main screen they were on.

Every compose lookup in these tests runs against `root`, the activity's view tree. That worked while `ProfilePreviewDialog` was an `MBDialog` whose `onCreateView` returned a `ComposeView`. Now it becomes a `BaseComposePopup` whose `Content()` hosts a popup layout, and that layout is its own dialog with its own window. So "Ben Planter", "0 points", "120 points" and "View profile" most likely no longer sit under `root`. The existing waits would time out even though the preview shows correctly.

I will give `waitForCompose` an optional view that defaults to `root`, so the full-profile and list checks read as before. I will add a small `popup` getter that returns the decor view of `ShadowDialog.getLatestDialog()`. I considered walking every window the app has open, but the preview is the dialog that has just been shown, so the latest dialog is the plain and direct target. `composeTap` for "View profile" has to point at the popup too. The check for "I keep bees behind the greenhouse." stays on `root`, because `ProfileFragment` is a full screen and not a popup.

There are some edge cases. `getLatestDialog()` may be null before the dialog exists, and calling `.window` on it would then throw. Each use comes right after waiting for `current()` to be `ProfilePreviewDialog`, which probably means the dialog is already up, but I should confirm that the popup layout shows in the same pass. The view is captured once per call, when the argument is evaluated. That holds as long as the preview does not open a second dialog while content loads. The preview opened from the member list in the later test needs the same switch for "120 points".

The new test opens Ben's preview and waits for his name inside the popup. It then calls `onBackPressed()` on the latest dialog and expects `current()` to become `MainFragment` again. This pins down that Back dismisses the preview without running any queued `nextAction`, since that is only set by "View profile". It also checks that the screen underneath is left as it was, and that the app does not move to the full profile or stay stuck on the preview.